The app bar state and the code around it describe click and text-change handlers with several home-grown listener types, and the names disagree from file to file. SetSystemBars even takes one type and stores another. The default handlers and the screen code that read these fields should all agree on one handler type: the standard Kotlin zero-argument and one-argument function types. Kotlin-built lambdas should then flow through without adapters or casts. Null checks and equality on AppBarFullState should use the standard Kotlin intrinsics. Defaults, nullability rules and equality behaviour must not change.

AppBarFullState holds ten click handlers, one text-change handler, an optional FAB icon, a FAB click handler and a MutableState. The handlers are typed as ClickListener and ValueChangeListener from a functions package. The constructor takes an int mask, and each set bit swaps in a default. The click defaults come from DefaultClicks, the text-change default comes from LambdaDispatcher.stringIgnorer, the icon defaults to R.drawable.ic_plus, and a fresh state is created through KotlinIntrinsics.createState. After that it null-checks every field except onTitleLongClick and fabIconRes, using KotlinIntrinsics.checkNotNullParameter. equals compares field by field with KotlinIntrinsics.areEqual.

The problem is type drift. One listener concept has several spellings. This file and MainScreen use functions.ClickListener. SetSystemBars imports listeners.ClickListener and handlers.ClickHandler, and its constructor takes a ClickHandler while the field is a ClickListener. The values flowing in are things like CloseAction.INSTANCE, NoOpAction.INSTANCE, NavigationLambda and stringIgnorer, which are probably plain Kotlin lambdas. The screen code in ComposeContentLambda passes these fields straight into a composable next to a NavigationLambda. So the natural common type is kotlin.jvm.functions.Function0 for clicks and Function1 for the search text change. Those are the types Kotlin lambdas already implement.

I considered keeping ClickListener and making it extend Function0. That keeps a second name alive for no gain and leaves SetSystemBars' mismatch to be fixed anyway. Switching every declaration to the Kotlin function types in one pass is simpler. That covers the fields, constructor parameters and the local temporaries in the constructor, plus the DefaultClicks constants, MainScreen.AppBar's parameters and locals, the locals in ComposeContentLambda, and SetSystemBars. For the checks I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The helpers.KotlinIntrinsics import has to stay, because createState is still used for the default textFieldValueState. Other callers that build AppBarFullState or SetSystemBars, or that still refer to the old listener types, still need a look. Anything passing a ClickListener instance that isn't also a Function0 will stop compiling.

Edge cases are mostly about keeping behaviour identical. The mask logic stays bit for bit: 2 for onCloseClick up through 0x4000 for textFieldValueState, with 16 meaning onTitleLongClick becomes null and 4096 meaning the plus icon. Null checks still run after defaults are applied. A null handler is rejected only when its default bit is clear, and onTitleLongClick and fabIconRes remain unchecked. The comment says hashCode treats a null fabIconRes as 0, and that should stay true. Lambda equality is identity, so two states built with the same default singletons compare equal, and states built with fresh lambdas do not. Swapping the areEqual implementation shouldn't change that, but it is worth confirming.

MainScreen.AppBar keeps NoOpAction.INSTANCE as the left long-click default and null for the title long-click. Those locals just become Function0. SetSystemBars' comment should say the handler is stored as a Function0.

A test should build an AppBarFullState with a full default mask and check that each handler is the matching DefaultClicks instance, that onSearchValueChange is stringIgnorer, and that fabIconRes equals R.drawable.ic_plus. It should pass null for a checked handler with its bit clear and expect the intrinsic's null failure naming that parameter. It should pass null for onTitleLongClick and fabIconRes and expect success. It should assert that two instances built from the same handlers are equal and share a hash code, and that changing one handler breaks equality. It should also check that a plain Kotlin lambda can be passed for each handler and invoked.